The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual "root view, then id" convention. The binding code should call a descriptively named lookup with the root view first, consistently across every binding class, so it reads clearly and matches the helper it relies on.

In `ForgetPinDialogBinding.bind`, each child is found with `ViewBindings.a(R.id.x, rootView)`, which takes the id first and the root second. The result is null-checked, and a missing view breaks out of the `missingId` block. The name `a` is unclear. The helper should be `findChildViewById(rootView, id)`, so every call site needs the new name and the swapped arguments. I'll change only the call itself. The `id =` assignments, the null checks and the `(LinearLayout) rootView` cast for `mapInfoView` stay as they are.

The same pattern probably recurs in the other binding classes. Some pass the local `id`, some pass `R.id.…` directly, and some add an explicit cast, so I'll keep each file's existing form. I still need to check that `findChildViewById` exists with a generic return type, so the uncast sites keep compiling, and that no callers of `a` remain anywhere. A test should confirm that `bind` still returns a binding when every view is present and still throws, reporting the right id name, when one is absent.